WishListFragment refers to its view binding through the generic class name RefreshableConstraintBaseBinding, which says nothing about the screen it belongs to. The fragment should refer to its binding by a name tied to the wish-list screen, as neighbouring fragments do, so it is easier to read. Behaviour must stay exactly the same.

Right now WishListFragment imports app.databinding.RefreshableConstraintBaseBinding and uses it in two places. One is the type of the binding property held by ViewDelegate(this). The other is the local val built with bind(view) in the view-creation code, where lifecycleOwner is set before the recycler view is wired up. The class name describes a generic refreshable constraint layout rather than the wish-list screen, so it reads poorly next to R.layout.fragment_wish_list. I'm doing the same cleanup in PointCardFragment, where PointCardBinding3 gets a screen-specific name.

I'll use an import alias, `as FragmentWishListBinding`, rather than renaming the generated class. The class probably comes from a layout shared with other screens, so renaming it or the layout would ripple into other code, and that still needs a check. The alias only touches this file. Both uses have to switch to the alias, because the original name is no longer imported. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile plus the existing wish-list screen checks should be enough.